When the child-info lookup in ChildInfoUtils is asked to show a loading dialog, it builds that dialog by hand with its own title and cancel settings. Other requests use a shared wait dialog instead. This lookup should show that same standard dialog, so the look and behaviour stay consistent and the setup lives in one place.

Right now getChildInfo's RequestHandler keeps a CustomLoadDataDialog field. In onStart, when showDialog is true, it builds one through CustomLoadDataDialog.Builder with the R.string.dialog_title_request message, setCanCancel(true) and setCanceledOnTouchOutside(false). That duplicates dialog setup which RequestHelper.createWaitDialog(context) already offers. I'll call that helper and make the field a plain android.app.Dialog, since the helper returns a Dialog and the code only needs the base type. After that, the R import is no longer used here and can go. The CustomLoadDataDialog import stays for now. Whether anything else in the file still uses it needs a check.

One edge case: the helper's settings may differ from the hand-built ones, for example cancelability or message, so I need to confirm that createWaitDialog matches. The dismiss logic in the later callbacks also needs checking, to make sure it only calls Dialog methods and handles a null dialog when showDialog is false. A test should confirm that a dialog appears only when showDialog is true and is dismissed on finish.